Several wallpaper maker screens, the color maker among them, import androidx.viewbinding.ViewBindings under the alias ViewLookup and call findChildViewById through that alias. The alias adds nothing. It hides which library class does the lookup and makes these files differ from ordinary view-binding code, which slows down anyone reading or searching them. I want these activities to refer to ViewBindings by its real name everywhere. The order of lookups, which views are required, and the id reported when a view is missing must all stay as they are.

In ColorWallpaperMakerActivity the binding builder inflates color_wallpaper_maker_activity and walks a fixed chain of findChildViewById calls. Before each lookup it sets id, so a missing view ends the chain and id still holds the id of that view. Every call goes through ViewLookup, an alias for androidx.viewbinding.ViewBindings. Nothing else in the file gives that name a meaning. The sibling activities (panorama, emoji and dynamic) use the same alias in the same nested pattern.

The alias causes the friction here. A search for ViewBindings usages finds only the import line in these files, and a reader has to scroll up to the imports to learn that ViewLookup is the plain library helper and not a project wrapper. There is no name clash that would justify an alias. I plan to import ViewBindings directly and rewrite each call site to use it.

A more thorough option would be to flatten the nested ifs or to replace the raw numeric ids, such as 2131427643 and 2131428393, with R.id references. That would change far more code than this task asks for. The numeric ids also have no obvious resource name from what is in front of me, so mapping them could go wrong. I am keeping the change to a pure rename: same generic type arguments, same ids, same nesting, same id assignments before each lookup. In the color maker the NavigationBarView, StatusBarView and Toolbar lookups still only check for presence, and the constructor for ArtMakerItemBinding gets the same arguments as before.

The rename has to cover every file that declares the alias. In each of them the import and all call sites must change together, otherwise a leftover ViewLookup reference will not compile. The panorama and emoji activities cast the result with as, while the color and dynamic activities pass a type argument. That difference stays as it is. Other files probably use the alias too, so I still need to search the project for any remaining ViewLookup references before I finish.

Behavior does not change, so the compiler is the main check. A useful test is still to inflate each maker layout and confirm the binding builds. Another test should remove or rename one required child and check that the exception reports that child's id, for example 2131428393 for the missing FrameLayout container. That pins down that the fail-fast order and the reported id survived the rename.